Requests to the Consultant endpoints (fetching and updating the customer user info, and the new-version check) are built with a doubled slash between the base URL and the path. The request URLs should be well-formed so these calls reach the intended endpoints.

Each of these methods calls Protocol.setUrl() and then concatenates Protocol.base_url with a path that begins with "/Consultant/...". The comment in the get-info method says the path is appended to whatever base setUrl sets. That base probably already ends in a slash, so the resulting URL has "//Consultant". Some servers and routers reject that or route it differently. I will drop the leading slash from the path literals in GetAppSkbCustomerUserInfo, UpdateAppSkbCustomerUserInfo and, in the update checker, NewVersion, so base_url supplies the separator.

I could strip a trailing slash from base_url in setUrl instead. But other callers probably rely on its current shape, so changing only the call sites is the narrower fix. Other Protocol.base_url concatenations elsewhere in the project still need a look for the same pattern. A test should set the base, build each URL, and assert it contains exactly one slash before "Consultant".